The error-reporting helper that activities call to show failure messages has an unclear name, showError3, with a stray numeric suffix. It should have a plain, descriptive name across the app, so that call sites read naturally and subclasses that override it stay consistent.

In this activity, the insert callbacks report failures through showError3. The success path treats a null or empty result.key as a failed insert and shows result.value as the reason. The error callback shows the generic error_operation_failed string only when the error is non-null, and dismissProgress runs in a finally block either way. The suffix "3" tells a reader nothing, and the same helper is called from many activities. At least one of them, WaitingCallsByZoneAsListActivity, overrides it to write into its own error label.

I am renaming it to showError everywhere in one pass instead of adding an alias. Keeping both names would leave overrides attached to the old one and let the two drift apart. The base class declaration, every override and every caller have to change together, or the build breaks and an override silently stops applying. The control flow here stays exactly as it is: the empty-key check, the null-error guard and the finally-dismiss all remain. A test should pin down that a failed insert still surfaces "Could not insert the activity: " followed by the server value, and that a null error only dismisses progress.